JsonUtils.serialize still goes through the old JsonConverter singleton, while the rest of the codebase is moving to one shared Gson for JSON handling. Serialization here should use that same shared instance, so output is consistent across the app. A null argument must still return an empty string.

Today JsonUtils.serialize returns "" for a null object and otherwise calls JsonConverter.getInstance().toJson(object). Related code is being moved off the com.baidu.homework JSON classes (JsonCodec, JsonEncoder, JsonConverter) and off the oddly named com.google.jtm types, onto jsonadapter.GsonHolder.getGson(), which returns a plain com.google.gson.Gson, and jsonadapter.JsonHelper.toJson in place of JsonEncoder. Keeping JsonConverter here alone would leave a second serializer in use and keep a dependency the other changes drop. I'll switch the import and call GsonHolder.getGson().toJson(object). The null check and the PatchProxy redirect stay exactly as they are, and the doc comment needs to name the new source.

Output could differ if JsonConverter was configured differently from GsonHolder's Gson, for example in naming policy, null fields or HTML escaping. That probably still needs a look. A test should confirm that null yields "" and not "null", and that a simple object serializes to the same JSON as GsonHolder.getGson().toJson on it.